Two things on the home screen are broken. Picking a city from the city list does not update the rent post count for that city, so it still shows "Нет…" even when adverts exist there. And asking the home page to show a toast never displays one. Users need correct per-city counts and visible messages.

Right now HomeFragment.showToast(Context, String) calls itself with the same arguments. It is unbounded recursion, so it can never show anything and will probably end in a stack overflow. The fix is to build the toast directly with Toast.makeText at LENGTH_SHORT and show it. Delegating to some other helper would only hide the fact that this method is meant to be the real one. The second bug is in onTextItemClick. When a non-null CityDao comes in, it calls setCount(isCommerce) but never records the selected city. The count is therefore recomputed for whatever city was set before. Calling setCityId(item.getId()) ahead of setCount makes the count and getCityId() follow the pick. The null-item path stays as it is.

In HomeTest I want two tests. The first creates a rentApartment advert in city 3 at price 100, launches, and waits for "Нет" on tv_rent_post_count. It then clicks city 3 (Иссык-Куль), waits for the text to start with "1 ", and asserts that getCityId() is 3 and the text is "1 объявлений". The second calls showToast on page 0 and checks ShadowToast.getTextOfLatestToast() for "Готово", which needs the ShadowToast import.